When a movie plays, Trakt's scrobble gets the title and year but no TMDb id, even when the movie's provider already gives one. The movie screen fetches TMDb details by that id and shows them, but it keeps nothing. The scrobble reads its metadata from the stored tmdb_info row for the title, so it never sees the id. Fetched details should be stored as that title's tmdb_info row, and a newer fetch should replace an older one. Then Trakt is told the TMDb id, which gives it a reliable match instead of a name-and-year guess.

The DAO behind RemoteSource can only read tmdb_info today. fetch looks a row up by providerId, kind and remoteId, and season finds a match by tmdbId. Nothing writes a row. InfoFetcher.fetchInfo calls localStore.fetchDetails with the provider's tmdbId and the resolved language, returns the MediaResponse to the screen and drops it. So MetadataResolver, which feeds the scrobble, finds no stored row and has no TMDb id to send.

I'm adding an insert(info) to RemoteSource and implementing it in TmdbDao_Impl with an EntityInsertAdapter using INSERT OR REPLACE over all fourteen columns. It runs through performSuspending as a write that is not read-only. I'm using replace rather than a plain insert or an upsert keyed on something else because refetching the same title should just overwrite the row. That is probably the same (kind, providerId, remoteId) key that fetch reads by, but I still need to confirm tmdb_info's primary key or unique index really covers those columns, or REPLACE will pile up duplicates. fetchInfo then builds a TmdbInfoEntity from the response: kind from MediaType.MOVIE.apiName, the movie's providerId and remoteId, the language it asked in, genreIds joined with commas, and the current time as fetchedAt. It inserts that row before returning. When there is no id, or the lookup fails, it still returns null and stores nothing, so no empty rows appear.

PlayerScrobbleTest should pin this down end to end. Give the provider's vod info tmdbId 949, and point the metadata service at the test server, where /movie/949 returns an overview. Wait until the screen shows that overview, so the fetch and store have happened before Play is clicked. Then assert that the start scrobble carries ids.tmdb 949 next to Heat and 1995. For that, playMovie needs an optional text to wait for.